Creating a live from the 直播间 tab's "+" does not let me put the live in a group of my choice. The group row opens the group list, and first- and second-level groups open to show their sub-groups, but tapping a third-level group's row does nothing. Nothing is chosen, the form keeps its old group and the live goes out without the group I meant. Tapping any group row, including a third-level one, should choose that group, close the list, show the group's name on the form and send that group with the new live.

In `ChooseCommunityActivity` the adapter is bound to the RecyclerView so expandable rows can open and close in place. An `onItemClickListener` is declared, but its body is empty and it is never given to `mAdapter`. First- and second-level rows still respond because expanding is their own tap. A third-level row has no tap of its own, so only its checkbox can choose it. Tapping the row itself, which is what people do, does nothing.

I will assign the listener to the adapter after `bindToRecyclerView` and have it click the row's `R.id.checkbox`. I could copy the checkbox's choosing logic into the listener instead: read the item, build the result, finish. That would give two paths that can drift apart. Routing the tap through the checkbox keeps a single way of choosing a group, and the row then does exactly what its checkbox already does. The cost is that every row layout reaching this listener must contain a view with that id. Otherwise `findViewById` returns null and the tap crashes, so I need to check the third-level item layout.

On the receiving side, `CreateLiveActivity` must pick up the chosen group and show it in `tv_group_name`. The chosen group probably arrives as a `CommunityInfoEvent` over EventBus, so the activity gets a subscriber for it. I still need to confirm what the checkbox actually posts or returns, and that the activity registers and unregisters with EventBus over its lifetime. Whatever group id arrives must be the one the start tap puts in the `/lives/lives` form.

The main edge case is expandable rows. If the item-click listener also fired on first- and second-level rows, clicking their checkbox would choose the parent group and close the list before the sub-groups open. I expect the expand handling to claim those taps so the listener only sees rows without a tap of their own, but the test has to prove it. Rows also appear only after the list lays out and after each expansion, so the test must wait for each row's view holder before tapping it.

The test starts from `MainActivity` with type "3", taps `iv_add` and skips any other screens the tab opens on start-up until it reaches `CreateLiveActivity`. The groups answer nests Tea Club, then Tea North, then Tea Hall. The test checks that the chooser asks `/user/groups?type=3&third_show=1`, then taps rows 0, 1 and 2. It expects the chooser to be finishing, the form to show "Tea Hall", and the posted form to end with `&group_id=4`.

While I am in the form test, I also want to pin down a few things that were only implied. Each tappable part of the form (`iv_finish`, `iv_poster`, `iv_start`, `rl_group`) should show some words, either its own text or the text next to an icon. A small `words` helper does this. The progress bar should be GONE until "start" is tapped. When the form opens from the group home, the streaming licence check is logged as refused under the `CreateLiveActivity` tag, and the test asserts that log line while the rest of the form still works.